The support-export test currently has to copy the app's ASSET database into the hard-coded device path under the data directory before it clicks through. The app reads its data from that device-style location, so every test that touches it needs the same setup. Launching the app in tests should make that location match the run's real data directory, so tests don't have to stage files by hand.

Right now supportExportNeedsPhoneOrEmailThenUploadsTheDatabase builds a File under Environment.getDataDirectory() at "data/com.fenrotix.assettracker/databases/ASSET", creates its parent directories, and copies support.getDatabasePath("ASSET") there. It does this because the export probably reads the database from the device-style path, not from the context. The copy is a snapshot taken at one moment, it hard-codes the package name, and any other test that reaches that path has to repeat it. A better fix is for the AppDriver launch step to make <data>/data/<package> a symbolic link to context.getApplicationInfo().dataDir. Then every launch sees live data at the expected path with no test-side copying.

The link code has to create the parent directories and delete any old link first, because the same JVM may launch the app more than once. An IOException there should fail loudly, so I wrap it in an IllegalStateException. With that in place I can drop the copy and the Environment, File and nio imports from this test. I'll also assert that button11 reads "Request" before clicking it, so the test checks it is pressing the right control.